When PaletteColors gets an unexpected theme mode, the color lookup can quietly return 0L. That is the same value as Transparent0, so callers cannot tell a bad mode from a real transparent color. An unmatched theme mode should fail loudly instead of producing a plausible-looking color.

The shade lookup in PaletteColors switches on the theme mode. It reads a long from the light (or dark) table through MapUtils.getValue. The default branch calls WhenBranches.unmatched() and then returns 0L. The existing comment already notes the weakness: if unmatched() returns normally, the 0L is indistinguishable from the Transparent0 entry. The trouble is that the branch relies on a helper whose contract is unclear. The fallthrough return exists only to satisfy the compiler, and it hides the failure.

The same pattern appears at many call sites, such as LambdaAdapter, ContactFieldValidator and CheckoutUiStateMapper. In each, a WhenBranches helper call is followed by a dummy return of null, result or 0L. So I am treating this uniformly rather than patching just this method: throw kotlin.NoWhenBranchMatchedException directly in the default branch. That makes the fall-through impossible and removes the dead return. It also needs the new import.

I am not keeping the helper and merely changing the value, because any sentinel long collides with a real color. A test should pass a mode other than the handled ones, if one can be built, and expect NoWhenBranchMatchedException. The known modes should still return their table values.